Saving a translation to history should record whether that translation is marked as a favourite. The save step reads the fragment's favourite state through a stale field name, so the stored flag can be wrong or the save path breaks. Saved entries should carry the real favourite state.

Both branches of the history save build an entry from the source and target text, the source and target languages from getPreferenceDB(), a boolean, and System.currentTimeMillis(). The boolean is read from the fragment's isMicActive field. On TextFragment, the favourite state lives in the isFavourite field. The other helpers, such as the image-error and offline-mode code, now write isFavourite directly. Reading isMicActive here is out of step with them and probably no longer refers to a field at all.

I will read isFavourite in both branches. The fragment does offer isMicActive() and setMicActive() as accessors over isFavourite. Calling the accessor would work, but direct field access matches how the sibling helpers now reach the flag. Nothing else in the entry changes. A test should save an entry with the favourite flag set to true and another with it set to false, through each branch, and check that the stored flag matches.